The address list and edit-address screens still import their data-binding classes and the address view model from the old `com.zalvarex.yixingetc` package. Those classes now live under `com.zalvarex.app`, so the screens no longer compile. They should build against the new package and keep working as before.

The address list activity imports `ActivityAddressListBinding`, `ItemActivityAddressListBinding` and `AddressViewModel` from the `com.zalvarex.yixingetc` packages. The binding classes now sit in `com.zalvarex.app.databinding`. The item binding there now exposes `ivSelectCorner`, `layoutAddrss`, `tvDelete`, `tvEdit`, `tvIsDefault` and a `setItem(Address)` setter, which the list adapter probably relies on. The simplest fix is to point the imports at `com.zalvarex.app.databinding` and `com.zalvarex.app.viewmodel`. I can't keep duplicate classes in the old package, because that leaves two parallel binding types. The edit-address activity needs the same import change for `ActivityEditAddressBinding` and `AddressViewModel`.

The `R` import stays on `com.zalvarex.yixingetc.R` in both activities. The binding class itself imports `com.zalvarex.app.R`. I still need to check that the layout IDs these screens use resolve correctly from that `R`. A test should confirm that the list inflates its items and that the edit, delete and set-default actions all still respond.